Several Robolectric tests wait for a dialog by checking only that the latest dialog exists and contains some text, and do not check that it is actually showing. The app adds some dialogs from worker threads. If a test ends before such a dialog has been added, that thread can make the next test fail during teardown. The tests should wait until the dialog is really on screen, and they should do it the same way everywhere.

In this BranchTaskTest, the article-submit step waits on a condition: ShadowDialog.getLatestDialog() is not null and its decor view texts contain "文章提交成功！". The same check appears in SettingTest, UserCentreTest, FeedbackTest and SignInTest (where it sits in the dialogText helper). GroupChatTest does test isShowing(), but it does so in a separate wait, followed by a separate assert. Because most of these checks never test isShowing(), a wait can pass early, while a worker thread is still about to add the dialog. The test then finishes, and that thread fails in the next test's teardown.

I'll put one helper, shownDialog(), in AppTestBase. It returns the texts of the latest dialog only when the dialog is non-null and isShowing(), and returns "" otherwise. Every call site then uses shownDialog().contains(...). That removes the copied lambdas and SignInTest's own helper. The ShadowDialog import in this file becomes unused, so it goes. A returned value of "" keeps contains() false and never throws. The shared helper is the thing to pin down: each wait should hold only once the dialog is shown and carries the expected text.